On the attachment screen, the Send action in the menu does nothing: the screen only handles the back/home item. A user viewing a template's attachment should be able to send the template from there, just as from the template's other screens. They should be asked to confirm first, and the upload should go ahead only if sending is allowed. If sending is refused, they should get a clear message. After a successful send, the success alert currently points at the wrong destination; its main button should take the user to the template list.

Today `onOptionsItemSelected` in `Attachment` handles only `android.R.id.home` and falls through to the default for everything else. So tapping `R.id.action_send` has no effect. The broadcast receiver already reacts to `template_send_started` and `template_send_completed`. For the completed case, though, it passes the broadcast `intent` it just received as the alert's target. That intent is not a screen to open, so the positive button after a successful send leads nowhere sensible. Nothing in the receiver reacts to the permission-check broadcast that comes before an upload, so even a confirmed send would stall.

My plan is to follow the send flow the code already suggests elsewhere. The send item shows alert 3, asking `send_template_question` with the template name and id. Its buttons are yes, cancel and review, and review goes to `DeliverySettings`. When the permission broadcast arrives with `can_send_message`, the receiver acts only if `who_is_the_trigger` equals `other_triggered_upload`. Checks started for some other purpose should not upload from this screen. If sending is allowed, the template is uploaded by id. If not, the progress dialog is hidden and alert 7 shows `template_send_not_allowed`, with a close button leading to `Home`. The success alert switches to `send_template_success_with_intent` and targets `TemplateList`.

To upload from inside the receiver, I need the `JsonDownloader` that `onCreate` builds. Right now it is a local variable, so it becomes a field, still constructed with the same progress dialog. I am reusing that instance rather than building a new downloader in the receiver, so the dialog it drives stays the one the receiver hides. Two edge cases matter here. `mTemplateId` is static and has to be set before the send, which `onCreate` probably does from the incoming intent. And the refusal path must hide the dialog, because `template_send_started` shows it and nothing else on that path would dismiss it.

A Robolectric test should open `Attachment` with template id 1001, tap send, confirm, and press the positive button on the resulting alert. It should then assert that the next started activity is `TemplateList`. The test is meant to show the template being sent once, and I still need to check how the test helpers confirm that.